Zip extraction currently relies on an external zip-reading library whose classes and methods have unclear single-letter names, such as org.b.a.d and a() or c(). That makes the extractor hard to read and keeps the dependency around. Extraction should instead use the zip support built into the Java platform. Behaviour must stay the same: directories are created, files are written, and any entry resolving outside the destination still aborts with the same error.

Today the extractor wraps the input in org.b.a.d and loops on a() to get each entry. It reads the name with a() and checks for a directory with c(). What those calls mean is only clear from how they are used. java.util.zip.ZipInputStream and ZipEntry offer the same three operations as getNextEntry(), getName() and isDirectory(), so the swap is one-to-one. I am keeping the loop shape, the 2048-byte buffer, the canonical baseDir, the isInside check and the "Zip entry is outside of the target dir: " message exactly as they are. I would rather not rewrite the method around java.nio, because this keeps the change small.

One edge case is name encoding. ZipInputStream decodes names as UTF-8 by default, and the old reader's behaviour there probably needs a look. I should also check that the per-entry read loop below still ends at each entry boundary, and whether the library can now be dropped from the build. A test should pin down three things: nested directories and files extract correctly, an entry using .. throws IOException with the same message, and an empty archive produces nothing.